The periodicals list in the user's library misbehaves in three ways. Calling the communicator setter again throws away the existing download manager, so downloads it is already running become unreachable. When a recycled row shows a periodical that has the shared default cover, it can still show the previous item's cover image instead of the bookshelf placeholder. A long press that arrives while a row is being removed or rebound hands an invalid position to the fragment, which can crash or act on the wrong item. The list should keep one download manager, show the correct cover, and ignore long presses on rows that are not bound.

Both the constructor and the communicator setter go through initCommunicatorAndClassMembers. That method currently builds a fresh ThinDownloadManager on every call. The ID-to-holder map is also recreated each time, and that part is intended, because the holders are rebound. Replacing the download manager is not intended. Requests queued on the old instance keep running, but the adapter can no longer reach them, for example to cancel them. I want to create the manager only when the field is still null and reuse it afterwards. I am not moving its creation into the constructor alone. Keeping it inside the shared init method means the field is always ready, whichever path runs first, and the comment above the method has to be updated so it no longer says every call replaces the manager.

The cover bug comes from view recycling. In onBind, a thumbnail equal to the default-image URL takes a branch that only calls setBackgroundResource with the bookshelf placeholder. It never clears the image the SimpleDraweeView already holds. A holder that last showed a real cover therefore keeps drawing that cover over the placeholder background. Setting the image URI to a null Uri first clears the previous image. The cast to Uri is needed because setImageURI has more than one overload. The non-default branch already sets its own URI, so it is fine as it is. As the existing comment notes, getThumbnail() must still be non-null for the equals check.

For long presses, getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or is waiting for a layout pass. Passing that value to onLongClickListener probably leads to an out-of-range lookup in the fragment. I return true early in that case, which still consumes the gesture so onClick does not fire afterwards. The same guard goes into the books and downloaded-items adapters so that all the lists behave the same way.

Tests should check three things. The download manager instance stays the same across repeated setter calls. A holder that is rebound from a real cover to the default URL ends up with a null image. A long press on a holder with NO_POSITION never reaches the communicator and still returns true.